Wherever a panel reads an enum back from one of the combo-box enum models, the value returned by `getEnum` has to be cast by hand to the concrete enum type. This is noisy and only checked at runtime. Each model's `getEnum` should return its own enum type, so callers get type-checked values with no casts.

Right now `ModelActivityType.getInstance().getEnum(...)` hands back a general type. So in `refreshCa` and in the method that fills `AeProfile`, I cast it to `ActivityType`. The other panels do the same with `PartType`, `DurationType`, `GuaranteeType`, `AccessModeType` and the order-list types. The real fix is in the shared model code, probably by making the enum model generic in the enum it wraps, so `getEnum` returns that type. Once that is in place, the casts here and their now-unused imports can simply go.

Nothing changes at runtime. `getEnum` still gives null when nothing is selected. `refreshCa` keeps its null check and leaves the CA text alone. `setActivityType` still stores null. The switch in `PanelAeFollowProduct` gets the typed enum directly, and a null there would still throw as before.

The other model classes not seen here still need a look to confirm each one declares the right type. The main test is that everything compiles. A small check that the selected items map to the expected constants, with null for no selection, would pin the behaviour down.